The like, comment and share screens all identify what they are showing with a bare integer "type": 1 for likes, 2 for comments, 3 for shares. These literals are repeated in the screen that lists comments, in the like-count list, in the share history and share list fragments, and in the code that launches these screens. Nothing ties a sender's number to a receiver's check except a comment. This makes the code hard to read and easy to break. The meaning of each type should be defined once and used everywhere, with no change in behaviour.

In CommentsList the integer `type` decides several things. It picks the toolbar title: "Likes" for 1, "Comments" for 2, and for any other value the title from the layout stays. It decides whether a comment body with `commentTitleId` 0 and `commentUserText` goes into the request, which happens only for 2. It also picks the empty-state text in three places: when the data is empty, when the data field is missing, and in the catch block after a parse error. Each of those places has its own `if (type == 1) ... else if (type == 2)` chain. The values come from callers such as TransactionArchiveAdapter, which passes 1 for likes and 2 for comments, with only a code comment linking them.

The problem is not a bug. The same meaning is spread over magic numbers in many files. LikeCountList, ShareHistoryFragment, ShareListFragment and ShareListActivity repeat the same pattern, and the share flow adds 3. One option would be an enum, but the value travels through intent extras, bundle ints and a JSON "type" field that the server reads. Switching to an enum would mean converting at every boundary and could change what goes on the wire. I would rather add named int constants to the existing HelloEzeConstant class. They keep the exact values 1, 2 and 3, so extras, bundles and payloads stay byte-for-byte the same. That includes the hard-coded share type in ShareListFragment's request, which should keep sending 3 regardless of its argument.

For this file I import HelloEzeConstant and replace every comparison with TRANSACTION_LIKE_TYPE or TRANSACTION_COMMENT_TYPE. The fall-through cases must not change: an unknown type still leaves the toolbar title and the noData text untouched, and only the comment type adds the comment object. I leave the user-facing strings alone, including the odd "like_trans" wording in the other screens, because this change is about naming, not copy. The constants themselves need to be declared in HelloEzeConstant with values 1, 2 and 3. I still need to check that nothing else already uses those names with different values.

A test should pin the constant values to 1, 2 and 3, because callers and the server depend on them. It should also check that CommentsList with type 1 shows "Likes" and "Be the first to like this.", and with type 2 shows "Comments" and "Be the first to comment this." and sends a comment body. With any other type, it should check that the title and placeholder are unchanged and no comment object is sent.